The share-poster dialog, like several other screens and dialogs, relies on an unclear helper, `z_2`, imported from `com.google.common.collect`. It uses that helper to convert dp sizes to pixels and to look up required child views. The name says nothing about what these calls do, and it ties app UI code to an odd package. These calls should use clear, standard equivalents. Sizes and missing-view errors should behave exactly as they do now.

In PosterShareDialog the image request passes `z_2.q(activity, 265)` and `z_2.q(activity, 214)` to `override`. Judging by how it is used, this is probably a dp-to-px conversion. `findRequiredView` calls `z_2.t(id, rootView)` and throws a NullPointerException naming the resource when that returns null. Nobody reading the code can tell what `q` or `t` mean, and the helper sits in a Guava-looking package that has nothing to do with views. I'll replace the lookup with `ViewBindings.findChildViewById<View>(rootView, id)`, the stock view-binding call that returns null when the view is absent, so the elvis throw stays as it is. For sizes I'll use the project's existing `dip` extension on the activity, which reads naturally.

The same helper shows up in several other dialogs, activities, adapters and fragments, so I'm replacing it everywhere and dropping the import. Before the old helper can be removed, I still need to check that `dip` rounds the same way as `q`, and that `findChildViewById` searches the same depth as `t`. A test should confirm that the override size in pixels is unchanged and that the same exception message appears when a view is missing.